Tapping the "book a gym" action in the NewActivity dialog, or 预订场馆 on the pay-success screen, is meant to return to Home on its booking tab. It does not land there. Both screens should bring the user back to the existing Home with the booking tab selected.

Right now NewActivity dismisses its dialog and starts Home with the CLEAR_TOP and NEW_TASK flags. The bundle it sends has "index" set to R.id.rb_book_gym, which is a resource id. Home probably reads "index" as a tab position, not as a view id, so that large id matches no tab and the booking tab never gets selected. DMGPaySuccessActivity has the same bug. I'm changing both senders to pass the position 1, the booking tab, and updating the comments to match. I'm not making Home accept view ids, because that would mean checking how Home reads "index" for every other caller. I still need to look over the other places that start Home with "index" to make sure they already send positions.

Home is reused through CLEAR_TOP, so the extra arrives through onNewIntent, not onCreate. The test should cover that path. It should build a Home, go through pay-success and tap book_gym, hand the started intent to home.newIntent, and then assert that rb_book_gym is checked.